Across the teacher app, framework calls are passed bare numbers instead of the named values they stand for. This happens in the CommunicationManager class and in many activities and adapters. The SharedPreferences file is opened with mode 0. The SOAP envelopes are built with the version number 110. Layout params use -1 and -2, and the AM/PM check compares against 0. Readers have to lean on comments to know what these numbers mean, and a slip in one copy is hard to spot. The code should use the named framework constants so its intent is obvious. Runtime behaviour must not change.

In CommunicationManager, the constructor opens the "com.sydabex.demoschool.teacherapp" preferences with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. Each SOAP call then builds its SoapSerializationEnvelope with a literal 110, again with a comment saying it means SOAP 1.1. The same preferences file is opened with 0 in many activities and adapters. Add_Evaluation_New also builds header LinearLayouts with LayoutParams(-1, -2) and compares Calendar.AM_PM against 0. None of this is broken. It just hides meaning behind numbers and relies on comments that can drift.

I'll replace each literal with the constant it stands for. In CommunicationManager that means Context.MODE_PRIVATE and SoapEnvelope.VER11. SoapEnvelope must be imported from ksoap2 if it isn't already, and Context probably already is. In Activity subclasses the unqualified MODE_PRIVATE resolves through inheritance. Adapters and other non-Context classes need the Context. prefix and the import. In Add_Evaluation_New I'll use LayoutParams.MATCH_PARENT / WRAP_CONTENT and Calendar.AM. Each constant must have exactly the value of the literal it replaces, so nothing behaves differently. The preferences keys and their "0" defaults stay as they are. I'll keep every envelope's dotNet flag and output object as they are. I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than this readability pass needs, though the repeated file-name string is worth a later look.

One thing to check is which LayoutParams class is imported in Add_Evaluation_New. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so any subclass exposes them. The remaining files that still pass 0 or 110 probably need the same treatment, and I'll search the whole project for them. The comments that explain the numbers become redundant and can be trimmed later. There isn't much to test beyond the build. A check could confirm that preferences written at login still read back through CommunicationManager, and that a SOAP request still goes out as SOAP 1.1.